When the calibration screen is recreated, for example after rotation or after the process is restored, the settings fragments stack on top of each other in the calibration container. The user sees overlapping or duplicated panels. After recreation the screen should show the same single set of fragments it shows on a fresh launch, so that settings stay readable and usable.

In `initView`, `CalibrationActivity` always builds a fresh `FragmentTransaction` and adds new fragments from `obja` into `R.id.frame_calibration_container_cfg`, starting with the `BaseSettingFragment`. During `super.onCreate(savedInstanceState)` the support `FragmentManager` has probably already restored the fragments that were attached before the activity was destroyed. So on recreation the container holds the restored instances plus the newly added ones, and they overlap.

I want the smallest fix that keeps the existing add/show flow intact. The code hints at another option: look up the restored fragments and reuse them instead of creating new ones. That would mean rewiring `obja` and any references the activity keeps to those fragments, which touches more code. Instead I pass `savedInstanceState` into `initView`. When it is non-null, I iterate `manager.getFragments()`. I skip null entries and remove, in the same transaction before the adds, every fragment whose `getId()` equals the container id. Fragments hosted elsewhere, such as dialogs or headless ones, stay untouched.

A test should recreate the activity, for example by rotating, and assert that the container holds exactly the fresh set of fragments with no duplicates.